Every response handler in the parent app decides success by comparing `responseStatus` against a bare literal 0. The rule is copied across activities, fragments and callbacks, and some files carry comments that restate it. The success code should be defined in one place and referred to by name, so the rule is obvious and can't drift between handlers.

Right now the ad detail screen checks `json.optInt("responseStatus") == 0` twice. One check is in the advertisement refresh, where only status 0 replaces `advertisement` and refreshes the views. The other is in the prepay order handler. The same literal turns up in the version check, the verify-code, logout, relation update, phone change, comment, news, class message, similar-name and exam-sign callbacks, and in homework sending. Nothing ties these together, so a reader has to trust comments like "Status 0 means success, the same rule the news response uses." I'd rather every comparison point at `ApiClient.ERRORCODE_SUCCESS`, the one named constant in the api package, than add a helper method. A helper would also pull in the `optInt` call and the null handling of the `JSONObject`, and each handler does that part a little differently. Swapping in the constant keeps the change mechanical.

Each touched file needs the `ApiClient` import. The constant's value must stay 0, or every branch changes meaning. Behaviour, including the failure paths and the two-character empty-order check, should stay exactly the same. A test could check that the constant equals 0, and that a response with status 0 still takes the success branch while any non-zero status does not. It's probably worth searching for any remaining literal comparisons in the files not covered here.